The card list coordinator's three sealed types carry names that do not match their roles. The hierarchy used as the screen state is called CardListEffect. The one fed into the view model as input is called CardListState. The one-off side effects are called CardListAction. This makes calls like dismissing or retrying read wrongly and makes mistakes easy. Each of CardListState, CardListAction and CardListEffect should name what it really is, with behaviour left exactly as it is.

Today the shared view model is typed RuntimeViewModel<CardListEffect, CardListState, CardListAction>. The business logic is a function of (state, action), yet its state parameter is a CardListEffect and its action a CardListState. So dismiss() in this fragment calls viewModel.i(CardListState.Idle), which sends an input named like a state. The interactor's resolve() returns a CardListState, and its follow-ups like PlasticCardIssue or CardDetails are CardListAction. The cause is only the naming: the three hierarchies are labelled for the wrong slots. I could reorder the type arguments or add aliases, but that keeps the confusion. Instead I rename the hierarchies so the parameter order State, Action, Effect lines up with names. Then I update every user: the declarations, the interactor, the business logic, the factory, the extension helpers like launchCardDetailsOnFinish and showCardIssuedNotice (which probably need a look), and tests.

One trap is that both the input hierarchy and the effect hierarchy have an Idle case. After the swap, dismiss() and retry must send CardListAction.Idle, the input that restarts the flow. CardListEffect.Idle stays the effect that launches the contactless intent. Both fragments get the model from the activity under the "CardListCoordinator" key, and the unchecked casts there must use the same argument order. Type erasure would otherwise hide a mismatch until runtime. Tests should pin down that dismiss and retry still restart loading, and that the interactor resolves the same deeplink variants as before.